The dialog factory's entry points have unclear names with a "$default" suffix, and callers reach the factory through inconsistent names. The two dialog builders need plain, descriptive names so that the app's callers and the dialog test read clearly and still compile against the factory.

Today the test calls DialogFactory.createTwoButtonDialog$default with the factory instance, the activity, the title and message, an action lambda and a cancel lambda, plus a defaults mask built from 256 | 2048 | 4096 | 8192 | 16384 | 32768 | 65536. The factory's static methods are being renamed to createOneButtonDialog and createTwoButtonDialog. The parameter lists and the mask scheme stay the same, where each set bit swaps in a default. So the test only needs the new method name. The arguments and the mask must stay as they are, because the bit positions in the two-button form differ from the one-button form.

Other call sites move with the rename. AppNavigator switches from buildDialog to createOneButtonDialog and from INSTANCE to instance. It also now calls highlightAll$default instead of highlight$default, which probably needs a check in that class. The test should still pin down two things: the action and cancel lambdas each record their call, and the title gets its font.